Every place in the app that posts, registers or unregisters on the event bus goes through `ul0.c_2`, with calls like `c_2.b().j(...)`, `o(this)`, `t(this)` and `h(this)`. Nobody can tell from these names what a call does. Reviewing the video player controls, the lesson and search screens, or any subscriber means guessing at the meaning. These calls should instead use the event bus library's own default instance and its named post, register, unregister and isRegistered operations. Every event must still reach the same subscribers, in the same order, with the same payloads.

Today the video player controller posts all its events through `c_2.b().j(...)`. That covers player taps, fullscreen toggles, back presses, missed-poll requests, report clicks and next-activity clicks. It also covers the PrinoVex reminder hide and show pair in the go-live path. Other screens call `o(this)` in `onStart` or `init` and `t(this)` in `onStop` or `onDestroy`, and one screen guards `t` with `h(this)`. The pairing and the comments suggest these are post, register, unregister and isRegistered, but the names say nothing. That is the real problem. I want each call to say what it does.

I'll call `EventBus.getDefault()` directly rather than put a better-named wrapper over `c_2`, because a wrapper keeps an extra layer that readers still have to look through. Before I swap, I need to confirm that `c_2.b()` hands back the same default instance and adds no behaviour of its own. If some subscribers registered through `c_2` and others through the library, they could otherwise end up on different buses. I also have to convert every caller across the project in one go, including fully qualified uses without an import, so nothing is left on the old path. Comments that still mention `c_2.b().j`, `o(this)` or `t(this)` need rewording. Once nothing references `ul0.c_2`, it should probably be dropped, which still needs a look.

Behaviour has to stay exactly the same. `onFullscreenClick` still posts `EventScreenSizeChange(!isLandscape)`, and `isFullscreen` plays no part. In the go-live path the hide event still goes out before the show event, and the show event is posted only when `shouldLock` is true. The `isRegistered` guard in `SuperAllCoursesFragment` stays. Tests should pin down three things. Each click handler delivers its event to a subscriber registered on the default bus. The hide-then-show order holds. The register and unregister calls stay balanced across start and stop, so nothing is delivered after stop.